NotificationHelper configures and builds its progress notifications through builder calls with opaque names like O000000o and O00000Oo. Nobody can tell what the icon, ticker, timestamp, ongoing flag, content intent, title, text or build step actually do without tracing overloads. The code should read in the builder's meaningful method names with unchanged behavior, so the notification logic can be maintained.

The helper sets five things on the builder through overloaded, unclear names: the small icon, the ticker (appName), the timestamp from System.currentTimeMillis(), the ongoing flag, and the content intent. On ICE_CREAM_SANDWICH and later, buildProgressNotification also sets the title and text next to setProgress(100, progress, false), then builds. Several calls share the name O000000o, so argument type alone picks the overload. That makes it easy to call the wrong one, for example the CharSequence cast on the title. I'll switch to setSmallIcon, setTicker, setWhen, setOngoing, setContentIntent, setContentTitle, setContentText and build. This mirrors the renaming happening in the HTTP, AppLog and crash-handler code.

The mapping has to follow the overload each call resolves to today. I need to confirm that the builder type really exposes these names with matching signatures. If it does not, the builder class itself needs the rename too. The pre-ICS branch, which swaps in a RemoteViews after build(), keeps its current flow. A test should build a notification and check the icon, ticker, when, the ongoing flag, the content intent, the title, the text and the progress values.